The song bottom sheet in the player screens has a row that opens the sleep-timer picker. It shows a clock icon, and every activity handles its tap by calling showSleepTimerDialog. In code, though, that row is still called "remove": the row, text and icon fields, the listener interface, its callback and its setter all use that word. The activities need comments to explain that "remove" really means the sleep timer. Rename the row and its callback so the names say what the row does, across the dialog, its view binding, every activity that listens, and the dialog test.

Today CustomDialogBottomOS12M holds relativeRemove, txtRemove and imgRemove, bound to relativeRemoveOS12M, txtRemoveOS12M and imgRemoveOS12M. It gives imgRemove the ic_clock_os12 icon. On tap it dismisses itself and then calls removeListener.onRemove(). Each player activity implements RemoveListener, and its onRemove() only calls showSleepTimerDialog. Two of them carry comments saying the remove callback opens the sleep timer. The behavior is fine. The names are the problem: anyone reading the dialog would assume the row deletes a song.

I'm renaming the Java side only: the fields, the listener type and its method, and the setter. The view ids stay as they are. Renaming the ids would mean editing the layout XML and any other layouts that might reuse them, which is a wider change than this calls for. So relativeSleepTimer still binds to R.id.relativeRemoveOS12M, and the same goes for the text and icon. The "field '…'" strings in the binding class also need the new field names, because they appear in the error raised when a required view is missing. The unbind method has to null the renamed fields too. Otherwise the binding class won't compile against the dialog.

Other places have to follow. There is the class Javadoc, and the click-handler comment that warns a null listener throws after dismiss. That hazard stays, and so does the dismiss-then-notify order. There are also the implements clauses and overrides in PlayOS12MOS12MActivity, PlayActivityBackOS12MUpOS12M and PlayAppBarOS12MOS12MActivity, along with their setter calls. The explanatory comments in onRemove() can go, since the new name says what they said. The interface is nested and public. Any other implementer or caller beyond these activities would break at compile time, so I still need to search the project for RemoveListener, onRemove and setRemoveListener. Layout files or other dialogs that touch these ids probably aren't affected, because the ids don't change.

For tests, DialogsTest already drives the sheet. It sets the listener, clicks the row, checks that the sheet is no longer showing, and expects "sleep timer" as the last recorded event. Updating it to the new setter, interface and field keeps the click order, the dismissal and the callback order pinned down. The test also implicitly checks that the renamed binding still resolves the existing ids.